When the in-app reader opens a category without an "ids" extra, pages built as the articles arrive can miss their article and not show the right body. Every page should show the body of the article at its position, including readers opened from the drawer.

In both places where innewsList is copied into the adapter, the initial fill and the response callback, the loop calls PagerAdapter.addcats(newsData) first. Only after that, when IDs is null, does it record the article's id with addIDs. My guess is that addcats notifies the adapter, and the ViewPager may build the page for that position right away. The page then looks up the id for its position before that id exists, so it fetches the wrong body or none. This shows when answers arrive while the screen is idle, as on a device.

The smallest fix is to call addIDs before addcats in both loops. The id is then in place whenever a page is built. I could instead fill all ids in a separate loop first, but swapping the two calls keeps each article's data together and covers both call sites the same way. When IDs is given, nothing changes. A test should open the reader with only cid and sID, let the answers arrive while idle, and check that the two pages shown carry the bodies of their own articles. It should then do the same for a category opened from the drawer.